Bottom sheets in the app have no shared close button. Each sheet has to write its own dismissal, so the slide-out animation can be skipped or a sheet's open flag can be left stale. We want one consistent close control that hides the sheet smoothly and then marks it closed.

This file already holds small shared composables such as entryRow, which pairs an IconButton with a MoreVert menu icon. Nothing here helps a bottom sheet close itself. Closing properly takes two steps in order. First SheetState.hide() runs as a suspend call inside a coroutine scope. Only after it finishes should the caller's MutableState<Boolean> flag be cleared, which removes the sheet from composition. If the flag is cleared at once, the sheet vanishes without animating out.

I'll add sheetCloseButton, taking a CoroutineScope, a SheetState and the open-state MutableState. It launches hide() and clears the flag in invokeOnCompletion, but only if sheetState.isVisible is false. That check stops a cancelled or interrupted hide from marking the sheet closed while it still shows. The button uses Icons.Filled.Close. I pass the caller's scope in rather than creating one inside the helper, so the sheet's owner controls its lifetime. SheetState requires the ExperimentalMaterial3Api opt-in, and new imports for the coroutine and state types are needed. A test should check that the flag becomes false only after the hide completes, and stays true if the sheet is still visible.